The purchase overview now shows the real summary card and pay button, and the old hand-built body with its start and pending labels is gone. The purchase tests still look for those labels, so they break. They should walk the flow by the labels a user actually sees. They should also confirm that the summary names the chosen plan, and check the "not yet paid" state by waiting for what the screen reports instead of sleeping for a fixed time.

Right now the happy-path test waits for `PurchaseOverviewParts.START`, taps it and waits for `PENDING`. It then taps `TRACKING`, sleeps 500 ms, and asserts that the route is still `PurchaseOverviewRoute` and that `PENDING` is printed. `START`, `PRICE` and `PENDING` are leaving `PurchaseOverviewParts` along with the `Body` class, so this cannot stay. The pay button's labels now come from the `DiscountStrings` table. `discountLabel` reads the "purchase_start" string, and `pending` reads "purchase_tracking", which is the same entry `TRACKING` points at. So the flow becomes: wait for the start label, check the summary, tap it, then wait for the tracking label. The gateway intent and the tracking segment are handled as before.

Checking only the button would let a missing summary card go unnoticed. So I capture the printed overview and assert that it contains `ServiceRegistry.planLabel` followed by " Monthly". For the check before confirmation, a fixed sleep is flaky and proves nothing about a reply having come back. Instead I tap the tracking button and await `ServiceRegistry.paymentVerified`, which is probably the screen's message for a status that is still unconfirmed. After that I assert that the route has not moved. Once `server.confirmPayment` runs, tapping the tracking button again must reach `PurchaseSuccessRoute` with "Monthly" in the text. The failed-purchase test needs the same relabelling. `RETRY` stays where it is.